The channel preview screens and a few other callers still build their state holders through assorted wrapper factories, such as MutableStates.create and similar helpers. They should use the standard kotlinx coroutines state flow directly, so the previews stay consistent with what the composables actually collect and remain easy to read and maintain.

This preview renders ChannelsOnline with an empty extra-broadcast state. It builds that state with MutableStates.create(ExtraBroadcastViewModel.ExtraBroadcastState.Empty), imported from flow. Other call sites do the same job with different helpers, including EpisodeSelectionFactory.create, N_2.a and BooleanStateFactory. These are just indirections over a mutable state holder, and their names say nothing useful. I'll construct MutableStateFlow(...) directly and import kotlinx.coroutines.flow.MutableStateFlow in place of flow.MutableStates. Since ChannelsView collects with collectAsStateWithLifecycle, a plain MutableStateFlow is probably what the parameter expects anyway. I'd rather not keep a thin local wrapper, because the point is to remove those.

The same swap goes into the loaded-state preview, the singleton lambdas, the push local channels preview and AlarmPlayManager. In AlarmPlayManager the read-only view should come from asStateFlow(). Once nothing references the old helper imports, they can go. What needs confirming is that the previews still compile and render both the Empty and Loaded states unchanged.